Several parameter names in the polling and facility code are misspelled or misleading: a device is called "poolling", and registration values are named type, distric or sname when they carry an address, remark or project id. They should be renamed to say what they hold, with no change in behaviour.

In this activity, the item-click callback and addList both take PollingDev values, yet the parameter is named "poolling". The name is misspelled and suggests a polling record rather than a device. I am renaming it to dev, and to devs for the list, to match the PollingDevAdapter.OnItemClicklister interface, which I am updating the same way. Java does not require an override to use the interface's parameter names, but keeping them aligned makes the code easier to read. itemClick's body is empty, and addList still forwards the list and isRefresh to the adapter unchanged, so only the names change here.

The same cleanup applies to the registration flow in ProjectPresenter and FacilityDetailPresenter, RegisterDialog.OnResult, ModifyDialog.OnResult and RatioAdapter's listener. The risk there is reordering values by accident. I keep every argument in its original position and change only the labels to address, remark, projectId, username and ratio. A check should confirm that RegisterAction and UpDevInfoAction receive the same values in the same positions as before, and that the project still compiles.